In GreenPortalBlock, two overrides spell out the fully qualified net.minecraft.world.level.Level for their level parameter, unlike the rest of the class. This is noisy and inconsistent. They should use the short Level name, with no change in behaviour.

The method that handles block removal (m_6810_) and the method that supplies the ticker (m_142354_) both declare their parameter as net.minecraft.world.level.Level. The other parameter types in those same signatures, such as BlockState, BlockPos, BlockEntity and BlockEntityType, appear as simple names. So the long form here is probably left over from editing and not required. Using the plain Level name makes the signatures easier to read and consistent with the file.

Before shortening them, I need to confirm the file already imports net.minecraft.world.level.Level. I also need to check that no other type named Level is imported that would clash and make the short name resolve to the wrong class. The no-other-file-changes constraint means the import must already be there. Nothing else changes: the bodies, the f_46443_ check, and the portal lookup stay as they are. The only real check is that the class still compiles and that both methods still override the parent methods. No new test is needed.